The reminder edit dialog, like the other dialogs in the app (text size, export, category), talks to the material dialogs library through calls such as `f_2.d_2`, `J`, `j`, `E`, `B` and `b.POSITIVE`. These names say nothing about what they do. You cannot tell which call sets the title, which wires the delete button, or which turns off auto-dismiss. That makes the dialog hard to review and risky to change. The wanted outcome is dialog code written against the library's readable public API. Behaviour must stay exactly as it is today.

Today `buildDialog` builds the reminder dialog through calls whose meaning I have to infer. Going by the arguments, `J` gets the edit-reminder title and `j` gets the custom layout with a scroll flag. `E`, `v` and `x` get the save, cancel and delete labels. `B`, `A` and `z` take lambdas that call `saveReminder`, `deleteReminder` and `cancelReminder`. `C` takes the note's legible color, `b(false)` takes a boolean, and `c()` produces the dialog. Later, `findViews` calls `h()` for the custom view and `e(b.POSITIVE)` and `e(b.NEUTRAL)` for the two buttons it keeps. Nothing here is broken. The problem is that nobody can read it with confidence, so the need is clarity, not a bug fix.

I'll switch to `MaterialDialog` and `MaterialDialog.Builder` from `com.afollestad.materialdialogs`, plus `DialogAction` for the button lookups. Each call maps one-to-one: `title`, `customView`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNeutral`, `onNegative`, `positiveColor`, `autoDismiss(false)`, `build`, `getCustomView` and `getActionButton`. Wrapping the cryptic calls in local helpers would leave two vocabularies in the code, so I'm not doing that. The risky part is keeping the pairings exact. The neutral button must stay "delete" and call `deleteReminder`. The negative button must stay "cancel" and call `cancelReminder`. `autoDismiss(false)` has to survive, because the handlers probably decide for themselves when to dismiss. `setCanceledOnTouchOutside(false)` stays as it is.

The other dialogs need the same treatment so the codebase uses one API. In `TextSizeDialog` and `CategoryDialog`, `d` and `l` become `cancelListener` and `dismissListener`. `CategoryDialog`'s `a` and `g` become `adapter` and `content`. Its EventBus posting also becomes `EventBus.getDefault().post`. A test should check that each reminder button runs its own action and carries its own label. It should also check that the positive button uses the note's legible color, that tapping a button doesn't auto-dismiss the dialog, and that `findViews` sets non-null positive and neutral buttons.